Preference values such as location, user ID, login phone and speech settings are read through two parallel sets of accessors, one plain and one with a "2" suffix. That split makes it unclear which one is authoritative. Every caller should read through the single plain accessor, with no change to what values or defaults they get.

In this unlock screen, once the typed licence matches bikeLicense, requestUnlock is called with longitude and latitude from PreferenceUtils.getString2, both defaulting to "0", and UserInfoID, defaulting to an empty string. I'll switch these reads to PreferenceUtils.getString and keep the same keys and defaults. The "0" defaults here differ from the fixed coordinates other unlock paths use, but changing that is a separate decision and out of scope. Before relying on getString, I still need to confirm that it reads the same stored preferences as getString2 and returns the given default when a key is missing. Otherwise the swap could quietly change the values sent.

This is a rename across the app, not a one-file fix. It covers the other activities, the scan dialog, the Kotlin MainActivity (including its getBoolean2 reads of speech settings) and the ride tests. Any caller I miss keeps the split alive. I also need to check the remaining callers before the "2" variants can be retired. The existing tests should show that values written during a ride can be read back through getString. One case matters most: after a forced logout, reading UserInfoID gives "" even when the default passed is "x". That result has to hold after the switch.